The repeat toggle in the video player passes bare numbers (1 and 0) to the player's repeat mode, so a reader has to know ExoPlayer's internals to tell which mode is which. The button should behave exactly as it does now, but the intent should be readable and harder to get wrong.

RepeatToggleListener checks activity.repeatOne. If it is false, it shows the repeatone icon and calls player.setRepeatMode(1). Otherwise it shows the repeat icon and calls setRepeatMode(0). After that it flips the flag. The values 1 and 0 are ExoPlayer's REPEAT_MODE_ONE and REPEAT_MODE_OFF. Written as numbers they hide what happens, and a slip to 2 (repeat all) would go unnoticed. The same cleanup is going on in the other listeners, which are moving to named framework constants for audio streams, orientation and visibility, so this class should match them.

The fix is to import com.google.android.exoplayer2.Player and use its constants. I'm keeping the branch structure, the existing ordering comment and the flag flip exactly as they are. The values are the same, so behaviour should not change. A test should toggle twice and check that the player's repeat mode goes ONE, then OFF, and that the icon matches each time.